Showing the ad popup or reward popup means going through an intermediate `FACTORY` object: callers write `AdPopupDialog.FACTORY.newInstance(...)` and `PopDialogFragment.FACTORY.newInstance(...)`. Callers should create these dialogs straight from the dialog class, with the same arguments and the same behaviour as now.

In `ResponseHandler.onChanged`, a 200 response builds `AdPopupDialog.FACTORY.newInstance(true)` and a 500 response builds `AdPopupDialog.FACTORY.newInstance(false)`. Each popup is then shown on `fragment.childFragmentManager` with a decoded tag. `ResultDispatcher` does the same, and `ShowAdRunnable` and `AwardDialogObserver` do it with `PopDialogFragment.FACTORY`. The extra `FACTORY` hop is noise at every call site, so the creation method should sit on the dialog class itself, probably as its companion `newInstance`. I am changing the dialog classes rather than adding a wrapper, which would only keep two entry points alive.

The only change at each call site is dropping `FACTORY`. The boolean, the amount, timestamp and gold type arguments, the manager and the tags stay exactly as they are. I still need to search the project for any other `FACTORY` references, including Java callers, which may need `@JvmStatic`. A test should check that the new factory still builds a dialog that carries its arguments, so the 200 and 500 popups keep their true and false flags.